The in-app update analytics compare install states and update types against bare numbers (4, 11, 1, 0), and two event id constants are named only after those numbers. Nobody reading the code can tell which Play Core update status or update type each branch tracks, and if the mapping drifted from the library's definitions no one would notice. Make the mapping readable and tied to the Play Core library's own definitions, while every state and type still reports exactly the same event ids and names as today.

Right now UpdateAnalytics picks an event id by switching on an int actionState: 4 maps to EVENT_UPDATE_ACTION_FOUR, 6 to EVENT_UPDATE_TYPE_SIX, 11 to EVENT_UPDATE_ACTION_ELEVEN, and anything else yields an empty id so nothing is recorded. getUpdateTypeName turns 1 into "强制升级" and 0 into "灵活升级". These values are Play Core's install statuses and update types, but the code never says so. The constant names only repeat the numbers, which tells a reader nothing about what is being counted.

I'll import Play Core's InstallStatus and AppUpdateType and use InstallStatus.INSTALLED and InstallStatus.DOWNLOADED as the case labels where 4 and 11 sit now, and AppUpdateType.IMMEDIATE and AppUpdateType.FLEXIBLE where 1 and 0 sit. These are compile-time int constants, so they work as switch labels. I'll rename the two event constants to EVENT_UPDATE_INSTALLED and EVENT_UPDATE_DOWNLOADED and keep their UUID values unchanged, so the analytics backend sees no difference. I'm leaving case 6 and EVENT_UPDATE_TYPE_SIX alone. Its meaning in this code is unclear, and renaming it would be a guess. The "4, 6 and 11" comment above the switch stays true only if the library values match the old literals.

The risk is a silent remap. I still need to check, in the Play Core version we depend on, that INSTALLED is 4, DOWNLOADED is 11, IMMEDIATE is 1 and FLEXIBLE is 0. Two labels with the same value would fail to compile, but a value shift would not. I should also look for other references to the old constant names, even though they are private. A test should pin the event id for each of 4, 6, 11 and for an unmapped state (empty, so nothing recorded), plus the names returned for 1, 0 and an unknown type.